The parameter names in our Gardator UI components are inconsistent. `GardatorColoredIcon` takes `gardatorIcon`, and `SuggestedMatchEmptyCard` uses `illustration` and `description`. I want shared, predictable names such as `icon` and `message` across components, so call sites read the same way and are easier to write.

In `MatchDetailVisibility`, `GardatorColoredIcon` is called twice with the named argument `gardatorIcon`. One call passes `icon(vs.item)` for the visibility state, and the other passes `GardatorIcon.alertsSuccessFilled16` with a success color. The prefix adds nothing, because the argument's type already says it is a Gardator icon. Elsewhere, `SuggestedMatchEmptyCard` names its parameters `illustration` and `description` where other components probably use `icon` and `message`. The fix is to rename these parameters to the shared vocabulary. I could add an overload or a deprecated alias that keeps the old names, but that would leave two ways to write each call. A plain rename lets the compiler point to every call site.

Because these are named arguments, every caller that uses `gardatorIcon =`, `illustration =` or `description =` must be updated. That includes this file, the friends matches screen, and probably others that still need a check. Callers that pass the value by position are unaffected. Behaviour should not change, so the tests only need to confirm that everything compiles and renders as before, with the same icon, color and text.